The industry tab loading in IndustryFragment crashes with a NullPointerException when the bundled industry JSON fails to parse or leaves gaps. The array can be null, or have empty slots. It should show whatever categories parsed cleanly instead of taking the screen down. The same crash exists in the other industry-list screens.

Right now IndustryFragment reads hy_boss.json, calls parseHangyeList, clears hangyeFls and walks hangyeSelects by index, building an HxgwHangyeFl from each element's getId and getName. The comment there assumes the parser always fills the array. If parseHangyeList never assigns hangyeSelects, the length check throws. If it allocates the array and a JSONException stops it midway, the later slots stay null and getId throws. I could wrap parsing in a try/catch or make the parser always return a full array. I'd rather guard at the consumer: stop the loop when the array is null and skip null entries. That keeps the parser alone and tolerates partial data.

ProfessionalStoresActivity, HomeFragment and DiscountActivity use the same pattern with their own arrays, so they need the same guard. Skipping entries means indexes in hangyeFls can differ from hangyeSelects. ProfessionalStoresActivity's comment says the tab index equals the array index, so that assumption probably needs a look. Tests should cover a null array, an array with null holes, and a fully valid one.